Creating a group post has three faults. Work launched by the post-create screen keeps running after the screen's ViewModel is cleared. Submitting a contest entry marks the screen as not submitting instead of submitting. A failed image upload still yields an image with no folder and the literal text "null" as its token. Each fault should be fixed so posts are not saved with broken image data or misleading state.

The ViewModel calls `launch` directly and the only import needed for cleanup is `kotlinx.coroutines.cancel`, so the class is probably its own CoroutineScope rather than using viewModelScope. Nothing ever cancels that scope. Coroutines started for uploads or Firestore writes can outlive the screen and touch state after it is gone. Overriding `onCleared` to call `super.onCleared()` and then `cancel()` ties the scope's lifetime to the ViewModel. I prefer that to moving every call site onto viewModelScope, which would be a much wider edit.

In the contest submission path, `setSubmitting(false)` runs right before the work is launched, which is backwards. It should be `setSubmitting(true, listOf(groupId))`, matching the second argument the function appears to accept. `uploadImage` builds `Image(folderAndToken?.first, folderAndToken?.second.toString())`, so a null upload result becomes a null folder and a "null" token. Returning null early when `uploadImageToStorage` gives null lets callers stop, as they already do on the catch path. The callers still need a look to confirm they treat null as failure. Tests should check three things: a null upload result gives null, submission state turns true with the group id, and clearing the ViewModel cancels its in-flight work.